The club tests, like the other game tests, reach into GameCanvas through fields named byteT2, byteU2, animState, byteBuf40 and byteAA2. Those names say nothing about what the fields hold. That makes the tests hard to read and makes failures hard to follow. The fields are being renamed to say what they are: the current screen, the highlighted menu item, the number of selectable items, and the list on screen with its length. The club tests need to keep compiling and keep checking exactly the same behaviour under the new names.

The club test drives the game through a Phone wrapper and then reads GameCanvas fields directly to check where it ended up. The helper pick works out how far the bar is from item n, modulo byteU2, which is the number of selectable items. It goes the short way round, up or down, and then asserts that byteT2, the highlighted item, equals n. Nearly every other check compares animState with a screen number, such as 24 for the stadium, 25 for the extension screen, 26 for ticket price, 27 for the manager screen and 29 for the search week. The contract-expiry test also reads byteBuf40[3] to find the player on the cursor's row.

The need is that these names are misleading. animState is not an animation state. It is the screen the game is showing, and every assertion treats it that way. byteT2 and byteU2 are the menu cursor and the menu length. byteBuf40 is the list of entries on a list screen: in another test its header slots hold -4, -3 and -2, and elsewhere it holds club and player indices. GameCanvas is getting descriptive names across the board, for example barTop, panelX, lastKeyCode and helpText, so the tests have to follow. In this file that means screenState, selectedItem, selectableCount and listEntries. The sibling tests also use listEntryCount in place of byteAA2.

I am doing a straight rename, not hiding the fields behind accessor methods. The tests already use package-private field access for many named fields, such as clubBankroll, stadiumExtension, ticketPrice and clubOfferCount. Adding getters would be a bigger change and would not match that style. Fields that have not been renamed yet, like byteU, colIndex and bonus, stay as they are in this file. Renaming them is separate work, and touching them here would mix concerns.

Nothing about behaviour should move. Every expected value stays the same: the screen numbers, the bankroll arithmetic of bank minus 2280000 for 3000 seats, the 6-week extension period, the capacity of 30, and the cap of 30 on colIndex. The offers check stays clubOfferCount + 1 equal to the selectable count, since the extra item is Back. The message strings stay word for word too. pick keeps the same modulo arithmetic. The rewrite is only textual, so the wrap-around for negative differences, handled by adding the count before the second modulo, is kept exactly.

The main risk is a missed reference. The tests would then stop compiling against the renamed GameCanvas. Or, if an old field somehow survived under its old name, the tests would read a stale value. I will search every test file for the old identifiers. SeasonTest and SquadTest need the same treatment for animState, byteT2, byteBuf40 and byteAA2. SquadTest's reflection on backBuffer is by string, so that name must be checked against the real field by hand, because the compiler will not catch it.

What the tests pin down after this is unchanged. pick really lands on item n before firing. Each club action lands on the expected screen. The money and capacity effects of extending the stadium and setting the ticket price stay the same. Contract extension is refused at 5 years and allowed once a season. A club search blocks extension and keeps the same offers within the week. Accepting an offer moves the manager to a sponsor screen for the new club. If all of these pass under the new names, the rename is faithful.